The music home page tests are too weak to catch the layout bugs people actually see. Today the categories grid can clip a row, the week-hot list can leave its last album off screen, and the navigation title can stay empty after a pull-to-refresh rebuilds the navigation data. The tests still pass in all three cases because they only check adapter contents and a loose height bound. The tests should fail whenever the grid is not exactly tall enough for all its rows, the last album is not visible, or the title does not show the refreshed name.

The categories check today compares `categories.getLayoutParams().height` against rows times `cell.getMeasuredHeight()`. The cell comes straight from `getView` and is never measured, so its measured height is probably zero. That makes the comparison trivially true, and it also ignores vertical spacing. I plan to call `cell.measure(0, 0)` first. Then I assert that the grid's actual `getHeight()` equals rows times cell height plus `(rowsShown - 1)` times `getVerticalSpacing()`. Asserting on the real height rather than the layout params checks what the user sees, and an exact equality also catches over-sizing. I also assert `rowsShown > 1`, so the spacing term really takes part. With a single row the formula would pass no matter what the spacing is.

For the week-hot list, counting adapter rows only proves the data arrived. I add a check that `getLastVisiblePosition()` is `albums.size() - 1`. That fails if the ListView inside the scroll view is still sized for only part of its items. This probably depends on the production code computing the list height from its children, and that code still needs a look.

The refresh test empties the navigation table and resets its version, then reloads. For the navigation, it only checks the adapter's first item. I will detach the adapter from its view with `navigation().setListView(null)` and `notifyDataSetChanged()` before refreshing. That way the title has to be filled in by the refresh path itself and cannot be left over from the earlier render. After the refresh I assert that `textView_music_navigation_title` reads "新歌速递", the same name the adapter returns. The production side has to push the reloaded navigation into that title view during `onRefresh`, and that is worth confirming. The existing version and week-hot assertions stay as they are.